On the My Account screen, trying to hide the soft keyboard when no view has focus crashes the app with a null pointer error. When nothing is focused, the keyboard should simply be left alone and the screen should keep working.

In ActMyAccount, hideSystemInput asks the InputMethodManager to hide the keyboard. To get the window token it calls getCurrentFocus().getWindowToken() directly, and its comment assumes a focused view always exists. getCurrentFocus can return null, though, for example when nothing on screen has taken focus yet or focus has just been cleared. In that case the call throws a NullPointerException.

The fix is to read getCurrentFocus into a local, hide the keyboard only when it is non-null, and update the comment so it says no view means nothing is done. I could fall back to the decor view's window token instead, but if no view holds focus the keyboard is probably not showing anyway, so skipping is the simpler choice. A test should call the keyboard-hiding path with no focused view and check that nothing throws, and also check that with a focused EditText the keyboard still gets hidden.